The binding classes' constructors take their binding component as the unclearly named type `b1.c_2`, not as the standard `androidx.databinding.DataBindingComponent`. Callers and the data binding framework expect the standard type. Every binding should accept a `DataBindingComponent` so the bindings can be built through the normal data binding path.

Right now `TitledRefreshBinding` has two constructors. The two-argument one calls `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and hands the result to the three-argument one, which passes the mapped views on to the `RefreshTitleBinding` superclass. Both constructors declare the component as `b1.c_2`. It is unclear what that type is, and it does not match the `androidx.databinding.DataBindingComponent` that `mapBindings` and the superclass constructor probably expect. The fix is to change only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count of 5 and the slot order stay as they are.

Adding an overload or a conversion is not worth it, because the same mismatch runs through all the bindings. `TextViewBinding`, `ScrollButtonBinding2`, `CommentListBinding`, `SearchBindingImpl` and the others need the same change. The superclass constructors and any factory or mapper code that calls these constructors with `b1.c_2` also still need a look. A test should build this binding through the normal data binding path and check that each slot is cast to the right view type.